The repository class names its service properties after the wrong types. For example, `orderApi` holds a `ProductApi` and `rankingApi` holds a `HomeApi`. Callers like the category products fallback end up reading as if they hit unrelated services. The properties should be named after the service each one holds, so that the ad/non-ad routing is readable and the next change doesn't wire up the wrong endpoint.

In `CategoryProductsFallback`, the `isCategoryAd()` preference picks between `repository.rankingApi.getCategoryProducts` and `repository.orderApi.getCategoryProducts`. Both calls get the same session id, user id, "android", category id and query map. The repository declares `rankingApi` as `HomeApi` and `orderApi` as `ProductApi`, so the call goes to the right services but the names say otherwise. The comment repeats the misleading names. The cause is the constructor property list, where every service name is shifted away from its type. The fix is to rename each property to match its type (`homeApi`, `productApi`, `trackerApi`, `reviewApi` and so on) rather than add aliases or comments that explain the mismatch.

The rename touches the category products flow, the search product calls, store search and the search product continuation, and this file's call sites and comment change with them. Some names move to a different type. `productApi` was the `TrackerApi` and `reviewApi` was the `UserService`. So every remaining use needs a look, not a blind text replace, or a call could silently land on the wrong service if the signatures happen to line up. A test should pin down that with the category ad flag on, the request goes to `HomeApi`, and with it off, to `ProductApi`, each with identical arguments and an empty map when `queryParams` is null.